In the photo manager, a photo that matches its group by suffix and path and also reaches that group's minimum size gets listed twice. The screenshot group then reports inflated counts. Each such photo should appear once, so the totals match the actual files.

In onMatch, for every docPhotoBeans group, I walk ti.paths and add the file to the group's list once for each suffix-matching path whose path the file's filePath contains, adding its size to scannedSize. After that loop there is a separate check: if ti.minSize is positive and the file reaches it, the file is added again. A screenshot that matched by path and is large enough therefore lands in the list twice, and the total count doubles. I track whether the path loop added the file, and I let the minSize rule add it only when nothing was added. That keeps minSize as a fallback for files the path rule missed.

I am not collapsing the per-path additions. The comment says those happen once per matching path, and overlapping paths are a separate question. The minSize branch still does not touch scannedSize, and I leave that alone. I also update the comment to describe the new rule.

The test puts two 10-byte PNGs in Pictures/Screenshots and sets the 截图 group's minSize to 5. It then asserts that tv_total_count reads "2", not 4. Afterwards it resets minSize and clears the shared groups.